The combo box widget no longer builds against the reworked content-operator, font and form APIs, so combo boxes can't be rendered or regenerated. The widget should compile again and produce the same appearance stream as before. That stream marks the value as /Tx content, clips to the box from (1,1) spanning its width and height, and draws the value in the /DA font, placed by the chosen alignment and centred vertically. When the form asks for appearances to be regenerated, they should still be rebuilt on load. The public appearance-writing method keeps its role, with the new operation type in its signature.

Today this widget builds its appearance as a Vector of ContentOperator. It emits a BeginMarkedContent for "Tx", then a RectangleOperator followed by a separate ClipOperator, then a BeginTextOperator that carries the CacheFont and the /DA font name. After that come the colour, a TextPositionOperator, a ShowTextOperator and EndMarkedContent. It reads the form through comboField.getAcroForm(), writes into annotDictionary, checks needsAppearances() on load, and uses CacheFont's getHeight() and getBaseFontName(). Those names have been replaced across the operator, font and form packages, so the class has to follow them.

Most of the work is a straight rename. ContentOperator becomes Operation everywhere, in appendTextOperators, buildTextOperators, writeAppearance, the loop that writes each operation into the content writer, and the reload path. The marked-content pair becomes BeginMarkedContentOperator and EndMarkedContentOperator. Positioning and showing text become TextMoveOperator and TextShowOperator. ComboField is now imported from the form package rather than acroform. CacheFont becomes PdfFont in computeTextPosition and in the fitting code further down. The field and form accessors become dictionary, formField.getForm(), and isNeedAppearances().

The one place that is more than a rename is the clip and text-begin sequence. The new API has no separate rectangle-plus-clip pair and no font-carrying begin-text. I use ClipPathOperator with the same Rectangle2D from (1,1) of size w by h, which probably emits both the path and the clip. I follow it with a plain BeginTextOperator, and then set the font explicitly with TextFontOperator, passing the /DA name, the font and getCacheFont().getSize(). The order stays clip first, then BT, then Tf, so the stream should be equivalent. I still need to confirm that ClipPathOperator writes the path, the clip and the end-path, not just a path. If it does not, the text would be unclipped or a stray path would be painted. I'd rather keep the font as its own operation than try to rebuild the old combined constructor, because that mirrors the PDF operators directly.

For metrics, getHeight() becomes getLineHeight(), so the vertical start is (h − lineHeight + descent) / 2. The BaseFont entry now comes from getBaseName(). I need to check that getLineHeight returns the same measure the old getHeight did at the font's size. If it does not, values will shift vertically. getCacheFont itself now seems to be provided by the annotation base on top of a font derived at the /DA size, so getSize() should reflect the /DA size. It may be 0 when auto size is in effect, though. The default-size branch at the top of appendTextOperators and fitFontSize should run first, but it's worth checking that the font is re-derived after fitting and not left at size 0.

The edge cases stay as they were. An empty value still emits only the marked content, clip, BT, font and colour, with no move or show. With no annotation dictionary, the appearance is only refreshed and nothing is written. On load, the stream is rebuilt only when the form sets NeedAppearances. The new font operation does add one line to the empty-value case, so I should update the doc comment, which doesn't list the font.

A test should build a combo widget with a known /DA and rectangle, then check the written stream. It should contain /Tx BMC, a clip of the rectangle from (1,1), BT, then Tf with the /DA name and size, the colour, Td, Tj and EMC, in that order. The Td y-value should equal the line-height formula. For an empty value the stream should have no Td or Tj, and a form with NeedAppearances set should regenerate the stream on load.